The generated binding for voice messages sets its icon drawable through an unclear helper, `g0.d_2.a`, when the `161` flag is dirty. The contact card binding does the same. Both should use the standard data binding image adapter, so that the intent is readable and the two bindings behave consistently.

In `VoiceMessageBinding`, when `(dirtyFlags & 161) != 0`, the code passes `iconView` and `iconViewAndroidDrawableDrawableNull` to `g0.d_2.a`. That name tells a reader nothing. From the arguments it is probably a drawable setter for an ImageView. `ContactCardBinding` has the same call for its `iconView` and `icon`. I plan to call `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters` instead, which needs an import next to the existing `TextViewBindingAdapter` one. I prefer this to renaming or wrapping the helper because the library adapter is what generated bindings normally use. It also removes a dependency on an opaque class.

I still need to check what `g0.d_2.a` does, for example whether it handles null in some special way. The variable name suggests the drawable can be null, and the library adapter should simply clear the image in that case. A test should bind a drawable and check that `iconView` shows it, then bind null and check that the view is cleared.